When a product has no appointment list (makeAppointments is null), opening the pay-time calendar crashes. The range already falls back to a 31-day maximum in that case, but the per-day loop still reads the missing list. The calendar should open with no disabled days. Also, every time the calendar is shown, a timer thread is left running afterward and should not be.

The day loop in PayTimeFragment computes a date for each slot and then reads bean.makeAppointments.get(i).num to decide whether that day is disabled. When makeAppointments is null, the range size comes from maxDays, but the loop still reads the list and throws a NullPointerException. The field comment even admits this. The simplest fix is to skip the stock lookup for each slot with continue when the list is null. Then no days or ids get disabled, and the rest of the loop body still runs for the normal case. I update the maxDays comment to say this. A test should build a bean with null makeAppointments and confirm the calendar shows with nothing disabled. A non-numeric num still throws, and that is separate.

showCalendar creates a new Timer for each call and never cancels it, so the timer's thread outlives its single task. I keep the timer in a final local and call cancel() inside run() after sending the message, so the thread ends after that one run.